A missing or unreadable bundled image (controls, menu or splash screen) currently crashes loading with an unchecked exception. It should instead log the failure, go on to the fallback lookup, and end up as an empty icon if no image can be read.

In ControlsImageResource the loader passes ImageLoader.class.getResource(pathToResource) straight to ImageIO.read and catches only IOException. When the resource is absent, getResource returns null, and ImageIO.read rejects a null input with IllegalArgumentException. That exception skips the warning and the disk fallback the comment describes. ImageIO.read can also return null when no reader handles the data. That null then reaches ImageIconWrapper, which calls super(image), and ImageIcon's image constructor probably fails on a null image.

I am widening the catch to IOException | IllegalArgumentException so a missing resource takes the same logged fallback path as an I/O error. In the wrapper I am calling the no-argument ImageIcon constructor and only calling setImage when the image is non-null. This keeps the name derivation from fullPathToResource working in both cases. SplashScreenResource and MenuImageResource each contain a copy of this code, so they need the same edit. Tests should check that a nonexistent path logs a warning and returns an icon with no image but the correct name, and that a valid image still loads.